In the subscription summary text, the local variable called `formattedDate` actually holds a pair of the remaining day count and the formatted date. The name misleads anyone reading or editing this code. It should be renamed so it describes what it holds, with the displayed text staying exactly the same.

The summary builder tries to parse `subscriptionExpiresAt` with `Instant.parse`. If parsing succeeds, it works out the remaining days by ceiling the seconds between `now` and the expiry divided by 86,400, clamps that at zero, and pairs it with a formatted date. If parsing fails, it falls back to `days to ""`, where `days` is the server count clamped at zero. The result is stored as `formattedDate`, and then `.first` and `.second` are read from it to build the date suffix and the "осталось" text. Reading `formattedDate.first` as a day count is confusing, which is why I am fixing the name.

I am renaming it to `remainingDaysAndDate` and updating all four later uses in the two statements that follow. I am choosing a rename over splitting the pair into two variables or destructuring it, because the rename leaves the fallback and the blank-date check exactly as they are. Behaviour does not change. A test should still check three cases: the parsed case with a "до" suffix, the parse-failure case using the server day count with no suffix, and the unlimited branch.